EventDownloadHelper only tells a host activity about a prepared or failed event. When the helper is added inside another fragment that implements EventPreparedListener, that fragment is ignored and the default handling runs. Any host, fragment or activity, that implements the listener should get the outcome.

The Javadoc on EventPreparedListener says a "host activity" implementing it is told the outcome instead of the default handling. The code that resolves the listener probably checks only the activity, and that still needs a look. If so, a parent fragment that hosts the helper as a child cannot take over the result. I plan to look for the listener on the parent fragment first and fall back to the activity. That makes "host" mean whoever owns the helper, so I am rewording the interface comment to match. I prefer this to adding a setter-style registration, because the existing contract is "implement the interface on your host", and keeping that means callers change nothing.

While I am there, I am dropping the comment on prepareEvent. The "queued until the service is bound" part is a claim about binding behaviour that I would rather not keep documenting unless I recheck it. The body already shows that the oid goes into requestedOids.

Tests should cover three cases. A helper nested in a listener fragment should call that fragment's onEventPrepared. A helper on a listener activity should still notify the activity. With neither host implementing the listener, the default handling should run. One more case is worth checking: a parent fragment that does not implement the listener inside an activity that does. That should probably still reach the activity.